Getting certified from the doctor-circle tab is broken in two ways. When a doctor's hospital is not in the list and they type its name by hand, the name is dropped and the application goes out without a hospital. After a successful submit the screen closes, but the app still treats the doctor as unauthenticated. Publishing then leads straight back to the form instead of showing that the application is under review. The typed hospital should be sent, and the app should know at once that review is running.

Today the result handler for the manual hospital entry keeps the typed name only through `hospitalBean?.hospitalName = hospitalName`. If the doctor never picked a listed hospital, `hospitalBean` is null and the typed name disappears. If they picked one first, the old bean keeps its id and only its name changes, so the request would pair the listed hospital's id with a different name. Both cases are wrong. A hospital that is not listed should be a fresh `HospitalBean(hospitalName)` with no id. I should still check how the request builder handles a bean without an id. The city is already replaced from the extra, so that part stays as it is.

The second problem is in `bindObserver`. Any emission from `auth` shows the success toast and finishes, but the cached profile in `ELabProfileManager` still carries the old `authen` value. The publish gate probably reads that cache, so it keeps sending the doctor back to the form until the profile is fetched again. Rather than force a network refresh, I'll copy the current `userInfo` with `authen = Authen.RUNNING.value`. The server has just accepted an application that is now pending, so this matches what a refetch would probably report. If `userInfo` is null, I leave it alone.

Related work elsewhere: the status screen's service phone should come from the user config rather than a fixed number. A Robolectric test should cover the full flow. It should type an unlisted hospital, submit, and check that the request carries that name. After submit, publish should open the running-status screen, then the flow continues through approval and refusal with retry.